The fragment that lists money-advisor items is full of redundant casts. Null arguments are cast to a raw ArrayList before being passed to applyItems. Results of gson.fromJson are cast to the very class that was just passed in as the target type. These casts add noise, and the raw ArrayList casts on null hide what the method actually expects. Other screens have the same clutter, and it is being cleaned up across the project. The fragment should read cleanly and behave exactly as it does today, with no change to caching, paging or navigation.

Today the fragment passes `(ArrayList) null` to applyItems in two places. The first is when page one has no cache entry and there is no network. The second is the branch inside the cached path that falls back to null. In the response handler, cases 201 and 202 cast the result of `this.gson.fromJson(..., MoneySirBean.class)` to MoneySirBean before calling getDocs(). Case 1000 casts `fromJson(response2, MoneySirUrlBean.class)` to MoneySirUrlBean. Gson's `fromJson(String, Class<T>)` already returns T, so the bean casts change nothing. applyItems probably takes a single list parameter, so a bare null should resolve the same way the cast one does.

The cleanup is to drop those casts. Before removing the null casts I want to check that applyItems has no overload that would make a bare null ambiguous. If it had one, the cast would be doing real work and the compiler would reject the call. I also want to be sure nothing relies on a raw-type call path. The outer `(ArrayList)` cast on getDocs() stays, because I don't know getDocs()'s declared return type. If it returns a List rather than an ArrayList, that cast is still needed for the assignment, so I leave it in place.

Behaviour should not move at all. The 201 branch still calls applyItems and caches when data.size() > 0. The 202 branch still appends to items, notifies the adapter and finishes loading. The 1000 branch still builds the intent with the product detail URL. One edge case stays as it is: case 201 assigns `this.gson = new Gson()`, and the other cases reuse that field. That is a separate concern and out of scope here.

The same pattern appears elsewhere. ClassifyActivity casts null for setMerchants. BannerFragment casts null for setBanners and casts iterator.next() to BannerBean on an already typed iterator. Those get the same treatment, after the same overload check on each setter. A compile of the whole project is the real check. Beyond that, a test that feeds a canned 201 payload and asserts the items applied and cached would pin down that parsing still yields the same list. A null-cache, offline path test would confirm applyItems still receives null.